The animation-set definition loaded through `ObjectDefinition` (the one cached in `animationSetCache` and read by basId) gives its animation fields names about models, sounds, map scenes and cursors. The standing and walk animations a character uses come out of fields called `primaryModelId`, `secondaryModelId`, `soundEffectId`, `mapSceneId`, `cursorId`, `morphId5`, `morphId6`, `modelIds`, `modelCounts` and `modelCountTotal`. Code that reads these sets is hard to follow and easy to get wrong. Each field should be named for the animation it holds, so callers and tests read clearly. Decoding and behaviour must not change.

Today `decodeOpcode` fills these fields from the opcodes. Opcode 1 reads two big smarts into `primaryModelId` and `secondaryModelId`. Opcodes 40, 41 and 42 fill `soundEffectId`, `mapSceneId` and `cursorId`. Opcodes 50 and 51 fill `morphId5` and `morphId6`. Opcode 52 reads a count and then pairs of id and smart into `modelIds` and `modelCounts`, adding each count to `modelCountTotal`. The consumer that loads an animation set by basId shows what these really are. It takes `primaryModelId` as the standing animation. When that is -1, it falls back to the `modelIds` entry with the highest `modelCounts` value. `secondaryModelId` becomes walk-forward and `soundEffectId` becomes walk-back. Walk-right is `cursorId`, or `morphId6` if that is -1, and walk-left is `mapSceneId`, or `morphId5` if that is -1.

The names tell a reader nothing about that mapping, so the consumer has to carry comments just to explain it. The fix is to rename the fields after their role: `standingAnimation`, `walkForwardAnimation`, `walkBackAnimation`, `walkLeftAnimation`, `walkRightAnimation`, `walkLeftFallback` and `walkRightFallback`. The opcode 52 group becomes `standingAnimations`, `standingWeights` and `standingWeightTotal`, because the consumer treats the second value as a weight when it picks an entry. I also rename the loop local to `weight` and the consumer's `count` to `mostWeighted`. The old `count` was misleading, since it held an animation id, not a count.

I could leave the fields as they are and add getters with meaningful names. That would leave two vocabularies for the same data, and the test reads the fields directly anyway. A straight rename keeps one source of truth. I leave the other fields alone (`morphId1`–`morphId4`, `modelIdThree`, `animationId`, `ambientSoundId`) because I have not traced their roles. Renaming them on a guess would only swap one misleading name for another.

Behaviour must stay exactly the same. That means the constructor defaults: every renamed int starts at -1, the arrays start null and the total starts at 0. It also means the decode order and the `applyIdOffset` calls stay as they are. The accumulation quirk in opcode 52 stays too: a second opcode 52 replaces the arrays but keeps adding to the total. I only update its comment to use the new names and do not change that here. The consumer's tie rule also stays. It uses a strict greater-than against `best`, starting at 0, so the earlier entry wins a tie and weights of 0 or less never get picked.

Other code has to change along with this. The consumer that assigns standing and walk animations from the set must use the new names, and its comments should match. The test in `DefinitionsTest` that checks `ObjectDefinition.load(4)` expects 30002 for the standing animation and -1 for walk-forward, and needs the new field names. A project-wide search for each old field name is still needed. Any serializer, tool or debug dump that reads them would otherwise fail to compile. That failure is a good thing, because it catches every caller.

For tests, the existing check on set 4 pins opcode 1 under the new names. It would be worth adding checks that a set without opcodes 41 and 42 ends up with left and right walks from the fallback fields. A set with standing -1 should pick the highest weight among its standing entries. Those tests cover the behaviour the new names are meant to make obvious.